The privacy policy screen no longer fits the rest of the app. It still extends an unclearly named base activity, and it reads ad unit ids from an old holder in a package the other screens have moved away from. The main, creation and splash screens now share one ad-id holder, probably filled at startup from the served config. This screen should use that same holder and the standard AppCompat activity base. It should keep its WebView, banner fallback and interstitial fallback working as they do now, so the whole app builds and shows ads from one consistent source.

Right now PrivacyActivity extends a class named j from a.b.k, and it pulls four static ids from app.core.main.AdUnitIds. ADMOB_BANNER_ID goes to the g banner, FACEBOOK_BANNER_ID to the Facebook AdView, ADMOB_INTERSTITIAL_ID to interstitialHelper.d, and FACEBOOK_INTERSTITIAL_ID to the Facebook InterstitialAd. MainActivity and CreationActivity are being moved to androidx AppCompatActivity and to app.ui.AdUnitIds. That holder exposes numbered token fields in place of the named constants. The splash test expects primaryToken to hold the base address and secondaryToken to hold "banner-1", so the ids are probably loaded at runtime. If PrivacyActivity is left alone, it points at the old holder and stops lining up with everything else.

I will use the same mapping as the sibling activities: secondaryToken for the AdMob banner, quaternaryToken for the Facebook banner, tertiaryToken for the AdMob interstitial and quinaryToken for the Facebook interstitial. Copying what MainActivity and CreationActivity already do is safer than inventing a separate mapping for this one screen, because a mismatch would quietly serve the wrong unit. The base class becomes AppCompatActivity and the a.b.k.j import goes away. The fully qualified b.d.b.a.a.j interstitial helper is a different class, so it stays as it is. The ad request objects, the fallback wiring and the WebView handling are left untouched.

The fields are read inside onCreate. If the screen can ever be reached before the splash has filled the holder, the ids might be empty, and I still need to check how the holder behaves in that case. The old constants in app.core.main should be cleaned up once nothing refers to them. A Robolectric test should pin down two things: PrivacyActivity starts under AppCompatActivity, and its banner gets the same unit id the splash loaded into secondaryToken.